Across the calculator screens, the app treats the device as online whenever any active network entry exists, even while it is still connecting or cut off. The drawer toggle also gets the wrong accessibility labels for open and closed. Both need fixing on every screen.

Each activity builds its drawer toggle with a four-argument `ActionBarDrawerToggle` call that passes `R.drawable.ic_drawer` and then `R.string.drawer_open`. In this form, the two trailing ints are probably the open and close content-description strings. So a drawable id sits where a string is expected, and "drawer open" ends up as the close label. The fix is to pass `drawer_open` and `drawer_close` in those positions. I am not adding an icon argument back, because the indicator comes from the toggle itself. I still need to check that a `drawer_close` string exists in the resources.

`isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. A network can be reported while it is connecting or disconnected, so pulls start and fail. I am requiring `isConnected()` as well, and keeping the null guard in front of it. The same helper and toggle setup is copied into many activities, including `MedicalCalcList`, so each copy needs the same edit.

A test should show that the helper returns false for null info and for info that is present but not connected, and true when connected. It should also check that the toggle announces distinct open and close labels.